Two test classes, the paywall test and the video album test, each open a paid album, move its purchase page to the episode tab, force that tab's fragment into existence and wait until the episode list is loaded. They do this with the same hand-written block of steps. It is fragile and easy to let drift, and the copies have already drifted: only one of them idles before the final wait. Both tests should reach a paid album's episode list in one shared, consistent way. Neither test should change in what it checks.

In vipOnlyEpisodeInThePlayerOpensThePricePageAsVipEntrance, the code waits until page.currentFragment is a VideoAlbumPurchaseFragment. It then sets mPager to item 1 without smooth scrolling, dumps the page texts, and instantiates the episode fragment through pagerAdapter.instantiateItem. It calls finishUpdate and waits until the adapter reports two videos. vipAlbumStaysLockedForAnUnpaidUser in VideoAlbumTest runs almost the same sequence, plus an extra TestKit.idle(2). The sequence depends on internals of the purchase fragment: its pager, its adapter and the tab position. So it belongs in one place.

VideoApp already gathers what the video tests share, such as openAlbum and clickRow. I add paidEpisodes(page, count) there. It takes the expected episode count as a parameter, because other albums may list a different number. VideoApp is currently package-private. This test imports it from com.lorvevia.ergedd.video, so it probably lives in another package, and the class has to become public. The helper does the import of VideoAlbumPurchaseFragment, so this file no longer needs it.

The helper follows this file's version of the steps and leaves out the idle. The final waitFor on the adapter's video count should cover any pending work. Still, VideoAlbumTest needs a run to confirm it stays stable without the idle. Both tests should keep their assertions as they are. The paywall test still taps "1. 恐龙吃什么" and follows into the player, so it still pins that the helper returns the live fragment holding a populated recyclerView.